The shared text helper in FontLoader exposes the same few operations under many interchangeable names. Building a three-part file name has six spellings, and reading a number from a text field has three spellings each for the whole value and for a substring. Screens call whichever spelling they happen to pick, so readers cannot tell the calls apart. We want one name per operation, with every screen using it, and no change to behaviour.

Today FontLoader keeps one body per operation: buildFileName, readLong and readInt. Each has thin wrappers that only forward to it (build, buildName, concat, createFileName, joinName, textAsLong, parseLong, substringAsInt, parseSubstringInt). In this screen the driver phone checks call parseLong and parseSubstringInt. The first check rejects the all-same numbers 6666666666 through 9999999999. The second rejects a first digit from 0 to 5. The logic is right; the trouble is only that there are too many names.

I'll keep buildFileName for file names and use textAsLong and substringAsInt as the canonical names for reading numbers. Those two read more plainly at call sites than readLong or readInt, and they already exist as wrappers. I'll move the bodies into them and delete every other alias, including readLong and readInt. Keeping the alias layer and only marking names as preferred would leave the ambiguity in place, so I'm not doing that. Here I replace parseLong with textAsLong and parseSubstringInt with substringAsInt, keeping the same comparisons and alert messages.

Deleting the aliases means every caller must move in the same step, or the build breaks. That covers the other phone check that uses readLong and readInt, and the photo screens that use build, buildName, concat, joinName and createFileName. A project-wide search afterwards should find no remaining references. Behaviour stays the same, including the existing NumberFormatException if the field text is not numeric. A test should feed phone values through both checks and confirm that the all-same numbers and leading digits 0 to 5 raise the same alerts as before, and that buildFileName still joins its three parts unchanged.